The ranking screens still carry explicit casts that do nothing: the page fragments are cast to `Fragment`, the tab entries to `CustomTabEntity`, and the host fragment to `Fragment` when it is passed to `ReportPagerAdapter`. This noise makes `PeriodRankFragment` and `RegionRankFragment` harder to read and review. The code should express the same thing without these redundant casts. Behaviour must stay exactly the same: the same tabs in the same order, the same pages, and the same pager host. This is a readability cleanup only.

In `PeriodRankFragment`, `dailyFragments` and `weeklyFragments` are built eagerly from `LeaderBoardFragment.newInstance` calls inside a `Fragment[]` initializer. Each element is cast to `Fragment`. In `initData`, each `TabEntity` is cast to `CustomTabEntity` before it goes into the `tabs` array, and `this` is cast to `Fragment` when `ReportPagerAdapter` is built. These are all upcasts. The array element type and the local variable type already force the conversion, so the casts add nothing. `RegionRankFragment` has the same pattern across its five `FansFragment2` pages and five tabs, so I'll clean both together to keep the two screens consistent.

Dropping the casts is only correct if the types line up. `newInstance` should return a `Fragment` subtype, `TabEntity` should implement `CustomTabEntity`, and `BaseFragment` should extend `Fragment`. All three are probably true, given that the casts compile today as widening conversions. The compiler will confirm them. The one subtle case is the `ReportPagerAdapter` constructor. If it has overloads, such as one taking an activity or a more specific fragment type, removing the cast on `this` could change which overload is chosen or make the call ambiguous. I still need to check its constructors. I'm deliberately not touching anything else. That includes the `leaderBoardType == 2` choice between the daily and weekly lists, whose mapping deserves a separate look rather than being folded into a cast cleanup.

Since the intent is no behaviour change, the main check is that both files compile and resolve the same constructor. A test, if one exists, should confirm that the period screen still shows two tabs titled from `R.string.daily` and `R.string.weekly`. It should also confirm that the pager has two pages chosen by the same condition. For the region screen, the test should confirm five tabs in the order all, english, arabic, asia, europe, with the tab index still mapping directly to the pager position.